The helper that builds a pasted or linked text box still creates its text container through the element factory's compose-element call. The rest of the presentation code now uses the factory's renamed range API. This helper should follow the same API so it keeps compiling and building text boxes the same way.

In createTextBoxObject I take the aux sheet, fetch the type-14 text editor's Document2 and ask ElementFactory.createComposeElement(14, doc) for the element. I cast it to ComposeElement, wrap it in a TextObject and hand it to the mediator, and PModelUtil.insertPGTextBox places it. The factory and utility APIs are being renamed across the codebase. Elsewhere createSection becomes createRangeElement, getUnit becomes getObject, insertElements/replaceUnits become replaceElements, getRootView becomes getView, and restoreState becomes restore. So the two-argument compose-element factory presumably becomes createRange with the same (type, doc) arguments.

I only swap the call. The cast to ComposeElement, the type 14, the TextObject construction and the insertion stay as they are. I am not adding any wrapper here. I should still check that createRange returns a ComposeElement for type 14 like before, or the cast fails at runtime. A test should paste-link into a presentation and check that a text box is inserted with an editable ComposeElement.